When a player accepts an invitation, or invites someone, the game screen can open twice for the same match. This happens when the room connects successfully and the waiting room also returns OK. The result is a second GameActivity running on top of the first. One acceptance or one invite should start exactly one game. A new room should still start its own game.

Right now the status-0 branch in onRoomConnected and the RESULT_OK branch in the waiting-room result handler run the same start-up steps. Each creates gameSession if it is null and then goes on to start the game. Both paths can fire for one room, and neither knows about the other, so GameActivity gets started twice. I want whichever path runs first to win and the other to do nothing. A plain boolean would work inside GameExplorerInvitePlayer, but this chooser lives across many matches. A boolean here would have to be reset at just the right moment, and the next room would be blocked if that reset were missed. So I record the room id (currentRoom.b() / room.b()) that GameActivity was last started for and compare against it. A new room has a different id and starts normally.

The waiting-room branch relies on currentRoom being set, and the existing comment says onJoinedRoom sets it before the waiting room opens. Statuses other than 0 and RESULT_OK keep their current behaviour. The invite activity needs the same guard using its own flag. A test should accept an invitation and let the room connect, then deliver the waiting room's OK and check that no second activity is started. It should repeat this for the invite flow.